The error handling for GetUserSigViewModel's Rx chains has no proper name in the source. Both the class comment and the errorLiveData comment credit "GetUserSigViewModel$1" with posting failure messages, yet no readable, named handler exists that callers can create and attach themselves. I want a named error callback that lives with the view model, holds a reference to it, and posts a Throwable's message to its errorLiveData. The comments should point to that callback. This keeps error reporting easy to find and reuse, and it should match how the other view models in this package handle errors.

Right now GetUserSigViewModel only builds the request. fetchUserSig lets a Robust redirect answer first; otherwise it sends an empty UserSigRequest through HttpRequestManager and parses the reply as GetUserSigReqBean. The LiveData fields are filled elsewhere. The comments tie errorLiveData to GetUserSigViewModel$1, which is an unclear name that no caller can type. The sibling view models have the same gap: GlobalCommonViewModel, LongConnViewModel, LimitTimeFirstChargeViewModel and HttpViewModel. So I'm giving each one a public static nested ErrorMessageAction with the same shape.

The action implements raw Action1, so the untyped call(Object) has to be the override. It casts to Throwable and goes through a static dispatchError to the typed call(Throwable). That method first asks PatchProxy with its own patchRedirect and method number 63473. If isSupported comes back, it returns without posting. Otherwise it posts th.getMessage() to viewModel.errorLiveData. I could have used an inline lambda in fetchUserSig instead, but fetchUserSig doesn't subscribe at all. A nested class with a package-visible viewModel field lets the caller wire it up, and it matches the siblings. I'm also keeping the class-level patchRedirect field so it can be redirected separately from the outer class.

There are several edge cases to document rather than change. viewModel must be assigned before call runs, or the post throws NullPointerException. A Throwable with a null message posts null, which the errorLiveData comment already says. A non-Throwable item fails the cast with ClassCastException. Both comment references to $1 need updating, and Action1 needs importing. A test should check four things: a message reaches errorLiveData, a null message posts null, a supported redirect stops the post, and call(Object) behaves the same as call(Throwable). Whoever currently builds the handler probably needs a look so it uses the new type.